Three small bugs in AiCameraUtil need fixing. When writing the photo bytes fails, the output stream is left open. Square images larger than the maximum length are never downsampled, so they decode at full size and waste memory. The permission-result check reports success for an empty results array, which happens when a permission request is cancelled, so callers carry on without permission. All three should behave correctly.

In the save path, the code opens a FileOutputStream, then calls write and close in sequence inside a try that catches Exception. If write throws, close is never reached and the file handle leaks. I'll wrap the write in a try/finally so close always runs. I'm keeping the explicit close rather than moving to try-with-resources so the change stays small. The outer catch still logs any failure. In the sample-size calculation, the width branch requires w > h and the height branch requires w < h. A square image where w equals h therefore matches neither branch and keeps sampleSize 1, and the comment says so openly. Relaxing the second test to w <= h lets squares be measured by their height, which is the same as their width. The comment needs updating to match.

In checkPermissionsGranted, the loop returns false on the first denied entry, but an empty array skips the loop entirely and falls through to success. Android delivers an empty array when the request is interrupted, so that case should return false. It should return early, without opening the settings dialog, because nothing was actually denied. Tests should cover an empty array returning false, a square image over maxLen getting a sample size above 1, and the stream being closed when write throws.